The data binding classes map view ids to binding slots with raw integers such as 2131363984. Those numbers are unreadable, and they silently go stale when resource ids are renumbered. They should refer to the named layout and id resources instead, so each mapping is clear and stays correct.

FragmentPaybasePrepolatedAmountBindingImpl fills its static sIncludes and sViewsWithIds tables with literal resource integers. One is the layout for the included layout_enter_amount_header at index 2. Four are view ids mapped to slots 3 through 6. The names header1, enteramountList, paynowNextArrowButton and disableViewHolder are known, but only the numbers appear in the code. If R is regenerated with different values, the lookups point at the wrong views or at none. Nothing would fail at compile time.

The fix is to import com.renvetro.mobile.pt3.R and use R.layout.layout_enter_amount_header and the R.id constants. The slot numbers stay exactly as they are, because the constructor reads those binding indexes. The same literal-to-R replacement is needed across the other binding impls. Tests should check that each bound field resolves to the view with the expected id after inflation.